The Song model's field names have nothing to do with what the fields hold. The API karaoke URL is stored in `path`, the thumbnail URL in `language`, and the local karaoke file path in `mediaUrl`. Several of the has-flags are misnamed the same way. Anyone reading the downloader, the database layer or the tests has to work out these mappings by hand, which leads to mistakes. The model and every place that uses it should name each field after the column or media it actually holds, with no change in behaviour.

Today Song exposes fields like `hasVideo`, `hasLyrics`, `hasAudio`, `isDownloaded`, `path`, `artistPhotoUrl`, `videoUrl`, `key`, `language`, `year`, `duration`, `mediaUrl`, `thumbnailUrl`, `lyricsUrl`, `album`, `lyricsVersion` and `genre`. GlyphDatabase's upsert shows what they really map to. `hasVideo` goes to COLUMN_HAS_KARAOKE, `path` to COLUMN_API_KARAOKE_PATH, `language` to COLUMN_API_THUMBNAIL_PATH, `mediaUrl` to COLUMN_LOCAL_KARAOKE_PATH, `year` to COLUMN_SPOTIFY, and so on. SongDownloader picks the download URL by type through the same misleading names. The fix is to rename each field after its column, for example `apiKaraokePath`, `apiThumbnailPath` and `localKaraokePath`.

I'm keeping the constructor's positional order exactly as it is. The Javadoc warns that callers match it by position, so reordering would quietly scramble every call site. Only the parameter names change. I also leave the parcel order and the upsert's column mapping untouched, so stored data and parcelled objects stay compatible. The rename has to reach every reader and writer: the constructor body, the Parcelable read and write code, GlyphDatabase, SongDownloader's media-type switch and featured-download loop, and probably the API response mapping and any UI code. All of those still need a look.

In SongDownloadJobTest the `song(...)` helper's fourth argument sits in the `localKaraokePath` position, so I rename that parameter to match. The boat test sets `apiKaraokePath`, because `downloadSingleMedia(..., "karaoke")` reads it. The placeholder test sets `apiThumbnailPath` to `GlyphApiService.IMAGE_PLACEHOLDER`. The featured-songs assertions check `apiKaraokePath` against the backend URL. The tests should keep pinning the same observable behaviour as before the rename.